The Mẹ Mày Béo sword (me_may_beo) is the one weapon that lacks the custom GeckoLib renderer the other weapons use, so it is drawn without its geo model and animations. It should render through the mod's shared weapon renderer like the others, and every call should hand back the same renderer instance, so that the weapons behave the same way in hand and in inventory.

MeMayBeo already extends SwordItem, implements GeoItem and keeps an AnimatableInstanceCache. Yet it never gives the client a custom renderer, so IClientItemExtensions.of(...).getCustomRenderer() returns something that is not an AHXDWeaponRenderer. The weapons test works around this by skipping me_may_beo with a special case. Its other checks show what the rest of the weapons do: they return an AHXDWeaponRenderer, hand back the same instance on repeated calls, and point their geo model at "anhhungxadieu:geo/item/item/<id>.geo.json". The missing piece is an override of initializeClient that passes the client an IClientItemExtensions.

I'll give that extension a renderer field that starts null and is filled on the first getCustomRenderer call with new AHXDWeaponRenderer<>("me_may_beo"). Creating it lazily keeps the renderer, a client-only class, from being built during item registration, and it also gives the same-instance behaviour the test asserts. Setting up a separate per-item renderer class would be extra code for no gain, because the shared renderer already takes the item id and finds the model from it. The file needs imports for Consumer, BlockEntityWithoutLevelRenderer, IClientItemExtensions and AHXDWeaponRenderer. In the test, the me_may_beo exception goes away, so it now has to pass the same checks as the rest: the renderer type, the instance identity and the geo path. The assets at me_may_beo.geo.json probably need a look to be sure they exist.